The photo-frame list can leave the progress dialog spinning forever. When the device is offline the tab says "请打开网络连接", but the dialog stays up. When the server answers with something unusable, the load never finishes: the dialog stays up and the list stays flagged as still loading. Rebuilding the list, as happens after an upload, also leaves the old list's broadcast receiver registered next to the new one's. We want every failed or impossible load to close its progress dialog and leave the list usable, with only the list on screen listening for broadcasts.

Today the picture tab in MediaListActivity starts loading as soon as it is shown. Before it finds out whether there is a network or gets a usable reply, it probably puts up MainActivity.proDialog and clears GlobalBill.m_boolNotInLoad. The offline path only toasts and returns, so nothing dismisses the dialog. The failure path for an unparseable response probably throws or bails out without resetting the flag or closing the dialog. That needs a look in the load code. The "pictureRefresh" event rebuilds the list. The replaced activity apparently never unregisters its receiver, so each rebuild adds one more inner-class receiver of MediaListActivity.

My fix is to make every exit path of the load release the progress: offline, a transport error, and a reply that cannot be parsed. Patching only the offline branch would leave the garbage-response case stuck. So I want the cleanup in one place that runs whatever the outcome, rather than a dismiss call scattered at each return. I also want the grid to get an adapter even when the load fails, so the screen isn't blank and inert. For the receiver, the list should unregister in its teardown, so a rebuild leaves exactly one registered. The same pattern of a dialog left open on failure appears in deletion, health reminders, device renaming and uploads. The companion tests suggest these get the same treatment, each with its own toast such as "删除失败" or "修改失败".

The edge cases are the order of events and whether m_boolNotInLoad goes back to true after a failure. If it stayed false, later loads would be refused.

The test should first log in and drop the active network info, then open the third tab. It should wait for the offline toast and assert the dialog is closed. It then restores the network, points the app at a server returning garbage, and posts FirstEvent("pictureRefresh"). After that it waits for the dialog to close and asserts three things: the grid has an adapter, m_boolNotInLoad is true, and exactly one registered receiver's enclosing class is MediaListActivity.